When I type quickly in the music search, the track search, or the blog search, or switch blog categories, the list sometimes shows results for an earlier query instead of the one on screen. A slow answer for an old query can land after the newer one and overwrite it. "Load more" can also append a page from a previous filter onto the new list. Only results that match the current query and category should ever reach the UI. Separately, cancelling a request in progress should not surface as an ordinary failure.

Right now the first-page loaders for Música Nica, all tracks, and the blog launch a coroutine, set a loading state, call the repository, and on success or failure write straight into `_musica`, `_allTracks`, or `_blog`. Nothing checks whether the query or category they were launched with is still the active one. If a user types "a", then "ab", and the request for "a" returns last, its data replaces the "ab" results. The same applies to errors: a stale failure can overwrite a good newer state.

Pagination has the same flaw, plus one of its own. The load-more function for música reads `activeMusicaQuery` at the moment it builds the request. That value is live, so the next page can be fetched for one query and then merged into `data`, which was captured from an older snapshot. The blog version reads `activeBlogCategory` and `activeBlogQuery` the same way. I will capture the filter values into locals before the call, use them for the request, and compare them against the active fields when the result arrives. If they differ, I return from the launch without writing anything.

For the first-page loaders, the `query` (and `category`) parameters already serve as the snapshot. I only need to compare them with the active fields in both `onSuccess` and `onFailure`. In the all-tracks path, the logged-out check runs first in both branches, because a logout should clear the state no matter which query started the request. I am choosing to drop stale results instead of cancelling the previous Job. The code already imports `Job`, and tracking one per list would also work. But cancellation alone does not stop a result that has already been returned from being applied, and comparing against the active values is simple, local, and also covers load-more. One edge case: when a stale first-page result is dropped, the state's `loading` flag is not touched. That is fine, because the newer request owns that state and will clear the flag itself. For a dropped load-more page, though, `loadingMore` may stay true. I should check whether the filter-change path resets the whole UiState. It probably does, since a new first-page load writes a fresh copy.

There is also a helper near the blog code that wraps work in try/catch and turns any `Exception` into `Result.failure`. `CancellationException` is an `Exception`, so today a cancelled coroutine gets reported as an error and does not propagate cancellation. I will catch and rethrow it before the generic catch, which needs the kotlinx.coroutines import. The repository layer probably has similar wrappers. Those need checking in their own files.

Nothing else in this class needs to change. `activeMusicaQuery`, `activeAllTracksQuery`, `activeBlogCategory`, and `activeBlogQuery` must be assigned before each load launches, which I should confirm at their call sites.

For tests, I would use a fake repository with controllable delays. I would fire two searches, complete the first one last, and assert that the state holds the second query's data. I would do the same with failures, where a stale error must not appear. For pagination, I would start a load-more, change the query, complete the page, and assert that no merge happened. For blog, I would run the same tests while switching categories. Finally, I would cancel a coroutine that calls the wrapped helper and assert that it finishes as cancelled, not with a failure Result.